On the recharge order detail screen, after a payment, if the follow-up status request fails or returns no detail, nothing happens. The user is left looking at the old order with its bottom action bar still showing. They have no idea whether the payment went through. In that case the screen should refresh the order from the server and hide the stale bottom bar, so the user sees the order's real current state.

Right now `mRechargeOrderDetailUiCallback.onPostExecute` returns early when `gbResponse` is null or `isSucc()` is false. When it gets past that check but `getParsedResult()` is null, it simply does nothing. Only a non-null `RechargeOrderStatusDetail` leads anywhere: it opens `DepositSuccActivity` and finishes the activity. The Javadoc even says failures are ignored without notice. That silence is the problem, because the fragment keeps showing pre-payment state and actions.

I'll collapse the three failure cases into a single null check. The success path stays as it is and returns after `activity.finish()`, so nothing runs on a finishing activity. Every other outcome hides `mOrderBottomView`, sets the context on `uiConcurrentCallback`, and reloads with `OrderStatusManager.getRechargeOrderDetail` using `orderStatusInfo.getOrderNo()`. I'm reusing that existing load callback rather than writing a second renderer, and it probably redraws the screen, including whether the bottom bar comes back. I should confirm that `orderStatusInfo` is always non-null at this point. The Javadoc needs updating too. A test should cover three responses: a null response, a non-success response, and a success response with a null parsed result. Each should trigger exactly one reload and leave the bar hidden. A valid detail should still navigate and finish without reloading.